While someone is editing a flower photo in the editor, the device can dim and lock the screen partway through the work. The screen should stay awake as long as the editor is in front. Once the user leaves or pauses the editor, the screen should be free to lock again, so the battery does not drain. The behaviour should be covered by a test.

The editor activity, MainFlowerEdt, probably holds nothing that keeps the screen on today. A long edit with no touches can therefore let the display time out. My plan is to get a WakeLock from PowerManager and tie it to the activity's lifecycle. I acquire it when the editor comes to the front and release it when the editor is paused. Acquiring only in onCreate and releasing in onDestroy would keep the lock while the app sits in the background, and that is exactly the drain I want to avoid. A resume after a pause also has to take the lock again, not just the first start. I have to make sure a release never runs on a lock that is not held, and that repeated resumes do not stack extra acquisitions. The manifest probably needs the WAKE_LOCK permission, which I still need to check.

The test builds the activity with Robolectric's setup and reads the lock through ShadowPowerManager.getLatestWakeLock. It asserts the lock is held at first, not held after pause, and held again after resume. That pins the whole pause and resume cycle, not only the first acquisition. It needs the PowerManager, ShadowPowerManager and ActivityController imports.